AdapterDelegateFactory's bind-block kinds (6, 15 and above, and negatives) cast their argument to the unclear type h6.b_2 and call an unclear method a on it. That type is probably the AdapterDelegates view-binding view holder. Other code in the app now refers to that holder by its library name. This class should do the same, so a reader can tell what it receives and what it does. Behaviour should stay the same.

Today the factory does one of two things, depending on kind. Kinds 7 through 14 and the other small kinds cast p1 to ViewGroup and return a LayoutInflater for its context. Kind 6 and the else branch cast p1 to h6.b_2, call a with a BindingUpdater carrying 1 or 3, and return Unit. Other code already uses AdapterDelegateViewBindingViewHolder: ViewModelBlock, which calls its bind method, ActionHandler, and the new BindingAdapterDelegate helper, which passes the holder itself to the block. So h6.b_2 is probably that holder, and a is probably bind. I will cast to AdapterDelegateViewBindingViewHolder<*, *> with star projections and call bind, because the factory does not care about the item or binding types. I will also fix the KDoc so it names the view holder and not h6.b_2.

Nothing else in the factory moves. The kind ranges, the numbers passed to BindingUpdater and the Unit result stay as they are, and a wrong argument still throws ClassCastException. I still need to check that BindingUpdater's constructor accepts this holder type, since it currently receives whatever h6.b_2 is. I also need to check that no other caller still passes an h6.b_2. A test should run kind 6 and a high kind, such as 15, with a real holder and confirm that a bind block is installed. It should also check that kind 7 with a ViewGroup still returns an inflater, and that a wrong type throws.